The personal group editor has three problems. If a user saves their group with no items selected, the display count they chose is lost: when they return, the page shows the default count instead. If a database error occurs while saving or loading, for example when the count parameter is missing or not a number, the pooled connection is never returned, and the pool slowly drains. The servlet also stores the current user's engine token and display count in instance fields, so two users editing at the same time can see each other's values. Each request should be isolated and behave correctly.

Today `updateGroup` and `loadGroup` each get a connection and only call `conn.close()` on the last line before returning. Anything that throws in between skips the close. In `updateGroup` the first thing after `getConnection()` and the list allocation is `Integer.parseInt(request.getParameter("count"))`. A missing or malformed count therefore throws a NumberFormatException while a connection is already checked out. The same applies to any SQLException from the UPDATE, INSERT, DELETE or the item inserts.

I'm wrapping the body of both methods in try/finally and closing the connection in the finally block. The other data-access code is getting the same treatment, for example BPMFolder and ShowPersonalGroupServlet. For `updateGroup`, the normal path closes the statements as it goes. On failure I rely on the connection close to release them. That is less tidy than closing each statement, but it is enough to stop the pool from leaking.

The lost display count comes from the load query. `updateGroup` already tries to keep the count when there are no items: it updates or inserts the PROCESS_GROUP row before touching PROCESS_GROUP_ITEM, and there is a comment saying exactly that. But `loadGroup` joins PROCESS_GROUP to PROCESS_GROUP_ITEM with an inner join in the WHERE clause. A group row with no items produces zero result rows, so `displayCount` stays at its default of 10. Switching to a LEFT JOIN from PROCESS_GROUP returns one row with a null label for an empty group, and that row still carries `display_count`. I skip null labels so the list doesn't get a null entry, but I still read the count from every row. If the user has no PROCESS_GROUP row at all, there are still no rows and 10 stays the default, which is what we want. Ordering by `gi.list_order` with a null in the empty case is harmless because there is only one row then.

The concurrency issue is that `engine` and `displayCount` are instance fields on a servlet, and the container shares one instance across threads. One request sets the auth token and count, and another request can overwrite them before the first has rendered. The cleaner fix is to make them locals passed through the call chain. However, `engine` is created once in `init`, and `displayCount` is written by helper methods and probably read back in `service` for the page. Threading those values through every method would be a larger change that touches more than this bug needs. Making `service` synchronized is the minimal way to keep each request's values consistent. I'll add a comment explaining why. The cost is that requests to this servlet are handled one at a time. For a personal-settings page that is acceptable. ShowPersonalGroupServlet has the same field pattern and gets the same treatment.

Edge cases I want to keep correct:
- In `updateGroup`, the SELECT for the group id calls `rs.next()` without checking the result. That only runs after the UPDATE-or-INSERT, so a row should exist.
- The UTF-8 re-decoding of group items is unchanged and just moves inside the try.
- The returned list is built before the finally runs, so returning from inside the try is fine.

Tests should cover two things. First, saving a personal group with a non-default count and no `groupItem` parameters, then loading the page again, should show that same count rather than 10. Second, connection release should be checked the way the folder test does it: record `PortalServer.sessions()`, trigger a failing update (for example a non-numeric `count`), and assert that the session count is unchanged afterwards. A concurrency test is harder to make deterministic, so I'll probably leave that one to review.